Once a user has connected to a server, AUTO and the timeout reconnect go on using whichever stored server happens to have its profile registered first. After the user picks a different server, AUTO and the reconnect should use that server. Today they can quietly go back to an older one.

At present getSelectedServer returns the first server ordered by profileName IS NULL and then by id. ConnectBtnClickedSuspend re-inserts the connected server so that its profileName is kept. The trouble is that once more than one server has been connected, more than one row carries a profileName, and the lowest id wins. So if the user connected Germany (1) and then picks server 2, AUTO and the reconnect still resolve to 1. Changing the ORDER BY would not fix this, because the rows hold no ordering by recency. Keeping exactly one row with a profileName fixes it: in ConnectBtnClickedSuspend I clear every profileName before storing the connected server again, using a new clearProfileNames query on ServerRepository.

The existing timer test only checks that the reconnect reuses the same profile UUID. I am extending it to cover the new behaviour. The test first connects with AUTO, which gives Germany (1). It then stops the VPN, selects server 2 and connects. The service never reports connected, so the timer fires and the reconnect happens. The test asserts that connectedServer is 2 after that reconnect. It then switches to Server.auto(), connects again, and asserts that it still resolves to 2.